Two static fields on LevelLogic have names that mislead anyone reading the level code. The field called `camera` does not describe a view. It is the rectangle handed to the falling block fragments created when a breakable block is destroyed. The field called `scrollPos` holds the player's respawn point, not a scroll position. People reading the fragment-spawning code or the respawn logic keep misreading what these values are for. Please give both fields names that match their real roles, and update every reference. Game behaviour must not change.

In the block-destruction branches of EventSpawner, each spawn index from 12 through 16 builds four Sprite fragments of type 469. The left pair uses image 0 of the matching blockB12Alt to blockB16Alt array and the right pair uses image 1. The fragments are offset from enemy.bounds.left and enemy.bounds.top and get x velocities of -4, +4, -2 and +2 with a y velocity of 10. Every fragment receives LevelLogic.camera as its second constructor argument. GameView's reset sets that field to a Rect2 of (0, 0, 340, 260), and these fragment constructors are where it is consumed here. Calling it "camera" suggests it tracks the view or scrolls with the map. I have nothing telling me that. It is a fixed rectangle that the fragments are given, probably the region they are bounded or culled against. The name is what causes the confusion.

The same goes for LevelLogic.scrollPos. LevelFlow fills it in while searching for a place to put the player. It first scans for the first column with something solid, then falls back to qualifying actors 65 px above their top, and finally to (50, 0). LevelLogic's pending-scroll block then scrolls the map when the stored x is past a third of viewWidth and places the player there. That is a respawn point, and I'll call it respawnPoint. For the rectangle I'll use fragmentArea, because the fragments are the consumers this file makes clear.

I could leave the names and add comments, but comments on a public static field don't help at the call sites, which are what people actually read. I could also give each fragment its own local Rect2. That would change allocation and might change behaviour if Sprite keeps the reference. A plain rename keeps the same object shared as before, so semantics are exactly preserved. I'm deliberately not touching the duplicated four-fragment blocks. Folding them into a helper would be a separate refactor and would make this change harder to check.

Because both are public static fields, every reference has to move at once or the build breaks. That covers the declarations in LevelLogic, the reset in GameView (both the Cursor and the Rect2 assignments), the scan and fallback in LevelFlow, the pending-scroll handling in LevelLogic, and all twenty fragment constructions in this file. Other spawn branches in EventSpawner beyond indices 12 to 16 may also pass the old field. That still needs a look, though the compiler will catch any I miss. Any reflective or string-based access to these names would not be caught, and I don't expect any, but a quick search is cheap.

Edge cases are mostly about making sure nothing else changes. The constructor's third argument stays 3 and the type stays 469. Positions and velocities are untouched. The rectangle's dimensions stay 340 by 260 and are assigned at the same point in reset. The sentinel 51 and the fallback (50, 0) in LevelFlow keep their meaning, and so does the viewWidth / 3 threshold in the scroll logic.

A test should pin behaviour rather than names. Destroying a block with spawnIndex 12 through 16 should still add four type-469 sprites with the same positions and velocities, and each should reference the same rectangle instance that reset created. After reset, that rectangle should still be (0, 0, 340, 260). For respawn, a level with no solid column and no qualifying actor should still place the player at (50, 0). A respawn x past a third of the view width should still scroll the map by the excess.